In the class report header, the MM-dd chart labels go wrong whenever a rank entry has an empty date or a date that does not parse as yyyy-MM-dd. Such an entry is skipped, so every label after it slides onto the wrong bean. Each bean should keep its own label position, with an empty label where the date cannot be shown.

Right now the loop over rankSectionBeans adds every raw date to origindate. It adds to realdate only inside the try block, after the date is non-empty and parses with the yyyy-MM-dd SimpleDateFormat and is reformatted by burFormat. An empty date skips the block, and a ParseException skips the add. After either, realdate is shorter than the bean list, so realdate.get(i) no longer matches bean i. The existing comment even admits that the match holds only while every date parses. Any code that indexes realdate alongside the beans or origindate therefore gets shifted labels, or may run past the end of the list.

I'll declare burTime as an empty string at the top of each loop iteration. The try block only overwrites it on success, and the single add to realdate moves after the if. That gives exactly one entry per bean on every path. The other option, dropping the bean from both lists, would break the index link with the beans themselves. I'll also rewrite the comment. A test should use a list that mixes a valid date, an empty date and a malformed one, then check that realdate has the same size as the bean list, holds "" at the bad positions, and holds MM-dd at the good ones. Whoever draws the labels probably needs a look to make sure it handles empty strings.